The two-colour gradient card in the fill effect dialog should pick its two colours the same way the dialog's other colour pickers do. Each of the two choosers should offer the palette swatches and an "other colours" entry. The first chooser should default to the first palette entry and the second to the next one. What matters is that the colours read back stay correct. Applying a two-colour fill, or switching between one-colour, two-colour and preset modes, must keep passing the right palette choice index and colour, whether the user picked a swatch or a custom colour.

FillEffectPanel reads the two-colour card's choosers in three places. When the fill is applied in two-colour mode, it calls AttrReader.setTwoColorFill with each chooser's index and colour. When the user moves into preset mode, it carries both colours over if the previous mode was two-colour, and otherwise only the second. When the user moves into two-colour mode (case 1 of the mode switch), it loads colorIndex, color1, secondIndex and color2 from the two choosers. Every one of these calls uses getColorIndex() on firstColorChooser and secondColorChooser.

The card is being rebuilt around ColorChooserButton from app.ui. The choosers are now created with a width of 130 and filled through setColorChoices from the palette, with default choices 0 and 1. The selected swatch on that button is read with getChoiceIndex(), not getColorIndex(). So the panel has to switch all seven reads to the new accessor, or it no longer matches the chooser type. The getColor() calls can stay as they are. I could add a getColorIndex wrapper on the card instead. But the panel already reaches straight into the protected chooser fields, so renaming the calls is simpler and keeps a single vocabulary for what the button exposes.

The edge case I care about is a custom colour. When the rebuilt card shows a colour that is not a palette entry, it sets the choices with selection -1 and shows the colour itself. So getChoiceIndex() probably returns -1 in that case. I still need to confirm that in ColorChooserButton. The downstream code, such as setTwoColorFill and the preset carry-over, already seems to treat a negative index as "use the colour". There is also the null-palette path, where no choices are set at all. The index should then fall back to -1 and the colour should come from getColor(). When the card is given a null colour, it shows white for the first chooser and black for the second, so color1 and color2 read back here should never be null.

Other callers of the old getColorIndex on these fields, for example in the card's own preview or gradient code or elsewhere in the texture dialog, still need a look. They may need the same rename.

A test should open the dialog in two-colour mode and pick palette swatches, then check that setTwoColorFill gets those indices. It should then pick a custom colour and check that the index is -1 and the colour matches. Finally it should switch from two-colour mode to preset mode and back, and check that colorIndex, color1, secondIndex and color2 survive the trip.